The teammate details screen has a credentials section showing recruiter name and avatar, country, languages, and contact details (mail and WhatsApp). It has no section heading, and the values have no labels, so users cannot tell what each line means. The section needs a title and a short caption next to the recruiter, country, languages, and contact entries. The screen code must be able to reach these captions, for example to set or localise their text. Existing behaviour should not change: binding still fails with a clear message naming any required view that is missing.

The credentials binding currently holds the root ConstraintLayout and nine child views: contactMailTv, countryNameTv, the three containers detailsContactCl, detailsNameCl and detailsWhatsAppCl, languagesNameTv, recruiterAvatarIv, recruiterNameTv and whatsAppContactTv. The static bind method looks each one up by id with ViewBindings.findChildViewById. If any lookup returns null, it breaks out of the labelled missingId block. That path throws a NullPointerException reading "Missing required view with ID: " followed by the resource name. Nothing in the class refers to a heading or to any caption text, so the fragment has no handle on such views even once the layout contains them.

The cause is simple. The layout is gaining a section title and four caption TextViews, and the binding has to match it. I am naming them detailsSectionTitleTv, recruiterHintTv, countryHintTv, languagesHintTv and contactHintTv, with the ids details_section_title_tv, recruiter_hint_tv, country_hint_tv, languages_hint_tv and contact_hint_tv. I will follow the class's existing pattern: public final @NonNull fields, matching constructor parameters and assignments, and one findChildViewById block per id before the constructor call.

I want the new views required and non-null, not optional. Every existing field is mandatory, and the labels are meant to appear on every configuration of this section. If I made them nullable, every call site would need null checks for views that should always exist, and the class would become inconsistent. Because they are required, a layout variant that leaves one out fails loudly in bind, and the message names the missing id, instead of the label silently not appearing. I am appending the new parameters at the end of the constructor so the existing order stays stable. The constructor is public, though, so any direct caller outside bind must pass five more arguments. I expect bind is the only caller, but that still needs a look.

There are some edge cases. Every qualifier-specific copy of the credentials layout, such as landscape or other size buckets, must declare all five ids. Otherwise inflation of that variant will throw from bind. The lookups find any descendant by id, so the captions may sit inside the detail containers or directly under the root. The ids just have to be unique within the section, and they must not collide with ids in the enclosing fragment layout where the section is included.

Other things change alongside this. FragmentTeammateDetailsBinding embeds this binding as sectionCredentials. It is also gaining a navigationHeaderLayout in the same pass, so the teammate details fragment is being touched anyway. That fragment, or whatever populates the section, probably needs to set the caption text or content descriptions. The string resources for the title and the four captions need to exist, with translations where the project keeps them.

A test should inflate the credentials layout, call bind, and assert that all five new fields are non-null and belong to the section root. It should also check that the existing nine views still resolve. A second check is worth adding: binding a view hierarchy that lacks one of the new ids should throw a NullPointerException whose message includes that id's resource name, so the failure path covers the new views. If a screenshot or UI test exists for teammate details, it should confirm the heading and captions render next to their values.